The helper class `op5`, which `Login.hashCode` calls to fold string fields into its hash chain, has a name that says nothing about what it does. Anyone reading `hashCode` or its comment has to go and open the class to find out. The helper and every call site in `Login` should carry a descriptive name that says it combines string hashes. Hash values must not change, so equality and hashing stay consistent.

`Login.hashCode` builds its result by starting from guid's hash times 31 and chaining calls to `op5.b(hash, 31, value)` over username, password, origin, usernameField and passwordField. It also calls `HashMixer.mix` for the numeric time and count fields. The nullable `formActionOrigin`, `httpRealm` and `timeLastBreachAlertDismissed` each add 0 when null, and `hint`'s hash is added last. The helper is already a private-constructor utility with a single static `b` taking an int hash, an int factor and a String. Renaming the class to something that reads like `HashMixer`, namely `StringHashCombiner`, makes the chain readable. I am keeping the method name `b` and its signature so that callers change only the class qualifier. I am not inlining the arithmetic into `hashCode`, because the helper is probably used by other generated-style classes, and inlining would bloat this already dense expression.

In this file I update the three nested calls in the first line of the chain, the two in the `mix` line, and the explanatory comment that names `op5.b`. The rename is purely textual, so the order of operations, the multiplier 31 and the null handling all stay exactly as they are. Other users of the helper across the project still need a search to be updated with it. A test should pin the hash of a fixed `Login`, including cases with null `formActionOrigin`, `httpRealm` and `timeLastBreachAlertDismissed`, to the value it had before the rename.